PaintAdapter describes colour filters and path effects with its own PaintColorFilter and PaintPathEffect types. The Compose graphics code that uses it works with the standard Compose types, so every call needs a conversion. The interface should take and return the Compose graphics ColorFilter and PathEffect types directly.

Right now PaintAdapter's setColorFilter and getColorFilter take and return PaintColorFilter, and setPathEffect and getPathEffect use PaintPathEffect. The rest of the interface is unaffected: it uses plain Ints, Floats and Longs for style, cap, join, colour and stroke width, plus android.graphics.Shader. The two custom types look like local copies of the Compose graphics classes. Code elsewhere in the project is moving the same way, replacing local lookalikes with MutableState, IntState, RenderEffect, Alignment and IntSize. So the plan is to import androidx.compose.ui.graphics.ColorFilter and PathEffect and use them in all four signatures. Keeping the local types and adding conversion helpers would only preserve a parallel hierarchy.

This only changes signatures. Nullability stays the same, so passing null should still clear a filter or effect. Every implementation of PaintAdapter and every caller still needs a look. They have to move to the Compose types, and any code that turns them into Android objects probably needs the matching Compose-to-Android conversion. After that, PaintColorFilter and PaintPathEffect may have no remaining users. A test should check that a ColorFilter or PathEffect set through the adapter comes back from the getter unchanged, and that null round-trips as null.